The batch-update path in BaseTableOperator carries redundant casts on values that are already correctly typed. It casts to int on the configured batch size from AppUtil.getProperty and to JdbcTemplateProvider on the result of AppUtil.getBean. These casts add noise and draw static-analysis warnings. The sibling code in BaseDbType and elsewhere is being tidied the same way. The goal is for batchUpdate to read cleanly with unchanged behaviour. The same batch size, the same data-source selection and the same SQL execution should result.

Today batchUpdate reads "business.table.batch.update.size" with a default of 1000 and wraps the result in an int cast. It then either runs the SQL in pages of that size or runs it in one call. When dsAlias is set, it looks up JdbcTemplateProvider through AppUtil.getBean and casts that to JdbcTemplateProvider too. Because the class token is passed in, both helpers are probably generic and already return the requested type, so the casts do nothing. I should confirm the signatures first. If getProperty returns Integer, the assignment to int simply auto-unboxes, and a missing property still falls back to 1000. The cast on getBean is the same redundant pattern being dropped in BaseDbType's execute path.

I am only removing the casts. I am not restructuring the duplicated dsAlias branch into a helper, because this change is a cleanup meant to keep behaviour identical and to stay consistent with the other files. The one edge case is a null return from getProperty. Unboxing would throw there, as the cast would have done before, and the default makes that unlikely. No new tests should be needed beyond compiling. An existing test of batchUpdate should still show that more SQL statements than the configured size are split into pages, and that a non-blank dsAlias goes to the provider's template.